Folder cover handling is hard to follow. Every place that checks or clears a folder's cover calls helpers named as if they read and write a generic cached text file, so it is not obvious that this value is the album cover path. I want the cover read/write calls to say plainly that they deal with the folder's cover. Behaviour should stay the same: delete, move, rename, unhide, set-cover and folder edits keep the cover consistent.

Today each operation that touches a file in a folder compares the file's path with FileUtils.readCachedText(folder path). On a match it calls FileUtils.writeTextFile to clear the value, or, on rename, to store the new absolute path. In this file that happens in the one-by-one delete loop and in the move loop, before the files are handed off. The names hide what the value is, and the comments drift between "cached text" and "cover." I'm adding cover-named helpers, readCover and writeCover, and switching every caller to them. That covers SetCoverFragment, SlideShowFragment, SlideShowMoveListener, DetailVaultFragment, the rename and move handlers, and EditFolderDialog_ViewBinding. I'm not adding a new cover field or store elsewhere. Keeping the same per-folder storage underneath means existing saved covers still load.

The new helpers probably need to keep the old storage format and location, so I'll check the FileUtils implementation. I also need to find any other callers of the old names. The comparison stays an exact string equality with the selected file's filePath. A test should set a cover, then delete, move or rename that file. It should confirm the cover comes back empty, or comes back as the new path after a rename, and that a non-matching file leaves the cover alone.